When creating an envelope from a DocuSign template, a null draft result from the client leaves the envelope state stuck at REQUESTING, so observers never receive a terminal state and the UI can spin forever. A null draft should be reported as a failure, just like a non-OK response code.

In createEnvelope, the result of DocuSignClient.createEnvelopeDraft is checked in three branches. A null envelope falls into an empty branch that deliberately leaves envelopeLiveData alone. A code other than "RESPONSE_OK" posts LoadResult FAILED with 400, and only the OK path continues. Since the surrounding comment says a null draft leaves the state in REQUESTING, anything observing envelopeLiveData waits with no end.

The simplest fix is to fold null into the failure branch with a safe call, envelope?.code != "RESPONSE_OK", which is true for null. A separate null branch with its own status would be possible, but nothing suggests callers tell these cases apart, so reusing FAILED with 400 keeps things consistent. The OK branch still runs only when code equals "RESPONSE_OK", so there envelope is non-null. I also reword the comment. A test should stub a null draft and assert that envelopeLiveData ends in FAILED with 400.